When another screen asks the main screen for the older bottom bar's chat tab, nothing useful happens. The main screen has no chat tab, so that request is simply dropped. The user taps "chat" and stays wherever they were. It should open the chat list instead, the same place a chat push without a room leads to, which is the notification centre's chat tab. Other tab requests should keep working as they do. A test should cover the chat tab case on a new intent.

In MainActivity, bottomTabExtra maps the "bottom_navigation_item_id_extra" value to a BottomNavigationItem. It accepts either a BottomNavigationItem or an id from the older bar such as R.id.profile_item. For R.id.chat_item it falls through to null, because there is no chat tab on this screen, so the request is lost. The intent goes to mainViewModel.handleIntent both at launch (inside the LaunchedEffect guarded by isLoading, initialRouteSet and isRestored) and in onNewIntent. That routing already knows how to open the chat list from a chat notification: a ChatNotificationRoute.Data with no room ends on the notification centre's chat tab.

I could add a chat case to bottomTabExtra or give the view model a dedicated chat path. Both would duplicate navigation that the notification route already does. Instead, before handleIntent, I put "notification_route_data" = ChatNotificationRoute.Data(null, null) on the intent when the tab extra equals R.id.chat_item, and I do it in both call sites. bottomTabExtra still returns null for chat, so no tab gets selected; I'll note that in its doc comment. Because the helper mutates the intent in place, hasExternalRoute in onNewIntent probably sees the added route too. I still need to check whether that flips the page source to EXTERNAL for an internal tab request.

In MainTabExtraTest, after the wishlist case, I send a new intent carrying R.id.chat_item. Opening the chat list probably binds ChatNotificationService, so I register it with Robolectric's bindService shadow. The test then waits up to 10 seconds until a selected node with text "Чати" appears, which pins down that the chat list is actually shown.